In the Add Template dialog, choosing the peptide sequence option leaves the sequence text field disabled, so a user cannot type the peptide sequence the option asks for. Choosing that option should make the sequence field editable so peptide templates can actually be defined.

When itsPeptideSeqRbt is selected, its handler disables itsPeptideMassTxf, deselects itsPeptideMassRbt and itsModificationRbt, enables itsPepModificationBttn and disables itsReducingEndComboBox. It also calls setEnabled(false) on itsPeptideSeqTxf. That last call is the bug: the one field this option exists for stays locked. The fix is to enable itsPeptideSeqTxf in that branch. I am not reworking the listener, because the rest of the toggling already fits the option. Once the sequence can be typed, the OK handler also has to notice an edited sequence. Right now it reuses an existing itsPeptideParameter whenever one is present. It should build a fresh one when the text no longer matches getPeptideSeq().

The test opens the dialog from the Tools menu with the fill helper. On the EDT it reaches the private fields by reflection, clicks itsPeptideSeqRbt with doClick so the action listener fires the way it would for a user, reads isEnabled on itsPeptideSeqTxf and disposes the dialog. Failures inside the runnable are rethrown as AssertionError, and the result is asserted back on the test thread.